The train class examination list test only checks that one exam row appears. It never checks what the row shows. A row could render the wrong duration or status text and the test would still pass. The test should confirm that the row shows the exam's duration as "时长：60分钟" and its state as "未开始".

Today the test in TrainClassExaminationActivityTest opens the examinations screen from the class detail. It waits until the exam_examination_list_view adapter reports one item, then performs an item click and checks the next started activity. The row's content is never looked at. So the formatting of the duration and the mapping of the exam's status to a label could break without any test noticing.

I want to pin down what the row shows before the click. I'll ask the adapter for the view at position 0 with a null convertView and the list as parent. Then I read the TextViews examination_examduration and examination_examtype and assert their text. This needs an android.view.View import. Going through the adapter is simpler than finding the row among the ListView's children, which depends on layout having run. The expected 60 minutes and not-started state should come from the stub server's fixture data, which I probably need to confirm matches. The later click assertions stay as they are.